The image tiles in ThreeDElevetionLayoutPlanImageAdapter build their Glide requests with calls named j, f and b, which are unclear and probably do not resolve against the Glide builder. Each tile should show a loading animation, fall back to the no-image placeholder on failure, and fill its frame with a centre crop.

Today both branches of the bind code chain .j(R.drawable.progress_animation_small), .f(R.drawable.no_image_placeholder) and .b() around override(500, 380) and diskCacheStrategy(DiskCacheStrategy.ALL). One branch is the local file from getFileUri(). The other, inside the try/catch, is the uploaded file via UiUtil.getImageUrl(getUploadURL()). The single-letter names are unclear. Going by the drawables they receive, they most likely mean placeholder, error and a crop transform, which matches how Picasso is used in the other adapters changing alongside. I am mapping them to Glide's public placeholder, error and centerCrop methods.

I am staying on Glide rather than moving this adapter to Picasso like its neighbours. The override size and DiskCacheStrategy are Glide concepts, and swapping libraries would change caching behaviour for no gain here. Both branches need the same fix, or one path keeps breaking. Other adapters may still use the same unclear calls and need a look. A test should check that a tile shows progress_animation_small while loading and no_image_placeholder for a bad URL, and that the loaded image fills the 500×380 frame cropped rather than letterboxed.